The comments on the spider wall-contact logic in SpiderLarvaeEntity still say that contact is cleared when "AWC wall mode" is active. The code has no such condition, so the comment misleads anyone reading or changing the climbing logic. The comment should describe only what the code actually checks.

The tick code sets SPIDER_WALL_CONTACT in one expression. Contact starts from horizontalCollision. While the entity is off the ground, it persists only if the flag was already set and findSpiderWallContact() still returns something. Contact is forced false when isPassenger() holds or when targetWithinClimbHeight is false. Nothing in that expression looks at AWC, yet the comment above it says contact is also cleared while AWC wall mode is active. That comment is stale. I am rewording it so the "always cleared" clause names only isPassenger. The target-height condition already has its own explanation just above.

The other way would be to add the AWC check back so the code matches the comment. I'm not choosing that: the task is to make the documentation honest, and behaviour should not change. SpiderBroodEntity, SpiderProwlerEntity, RoachRiverspawnEntity and SpiderFlatEntity carry the same stale AWC wording, so I'm clearing it from all of them. This is a comment-only edit, so no test is needed.